CompoundTokenizer reports a getMaxTokenType() that leaves out the tunelling bits. When tunelling is involved, the token types it actually produces can be larger than that maximum. Any style array or lookup table sized from the maximum then misses those values. The reported maximum should cover every type the tokenizer can emit, tunelling included. The lazily built subtokenizer cache should also be reliably visible to threads that read it without the lock.

Right now the constructor builds maxTokenType only from maxSubtokenizerTokenType shifted by subtokenizerShift, OR-ed with masterTokenizerMaxTokenType. The comment there even admits that arrays sized from it do not cover tunelling values. Tunelling bits sit above the subtokenizer bits at tunellingShift, so any token that carries them exceeds the reported maximum. The fix is to OR in maxTunellingTokenType shifted by tunellingShift as well. That matches how combined types are packed, so the maximum becomes the real upper bound. Shrinking what gets emitted is not a sensible alternative, because callers need the tunelling information. The arrays that callers size from getMaxTokenType() will get larger, and that is acceptable. Any code that assumed the old smaller bound probably needs a look.

Separately, getSubTokenizerForTokenType_useCache reads subtokenizerCache without synchronization. Because the field is not volatile, a reader could see the reference before the array contents. I am making it volatile and keeping the fill-before-publish order, so the unlocked read is sound. A test should tokenize CSS nested in HTML and assert that every emitted type is at most getMaxTokenType().